The add-pack payment binding's setters for selected, footer text and view model, and the code that applies the bindings, use field names that probably do not match the fields declared for this binding. The class likely fails to build, or values never reach the views. Setting these three values should update the title visibility, amount and view-model-driven parts of the payment screen.

In `AddPackPaymentBinding2`, `setSelected`, `setFooterText` and `setViewModel` write to `lowBalance`, `amount` and `paymentViewModel`, then set dirty bits 0x8, 0x10 and 0x20. `executeBindings` copies the same three fields into its locals `isLowBalance`, `amount` and `viewModel`. The setter parameters, and probably the variables declared on `BaseDetailBinding`, are named `selected`, `footerText` and `viewModel`. So the writes and reads very likely refer to names the class does not have. This looks like the same rename problem fixed in the other bindings, where `lowBalance` becomes `lowWalletBalance` and `profileData` becomes `profile`.

I'll point each setter at the field that matches its property and make `executeBindings` read from those same fields, so writes and reads always agree. I could add new subclass fields under the old names instead, but that would shadow the base declarations and leave two copies of each value. The local `viewModel` in `executeBindings` shares the field's name, so the read has to stay qualified with `this.`. The dirty masks do not change. A test should call each setter, run pending bindings, and check that the selected value drives `titleView` visibility and that the footer text reaches the amount view.